When a logged-in user reopens the app, their profile is rebuilt from the stored login data instead of the last saved profile response. As a result, profile details can be missing or stale after a restart. Startup should restore the profile from the saved profile answer.

In ApplicationClass, when isLoggedIn is true, I read two strings from mSharedPreference: mCurrentUserData and mUserProfileData. Both currently use SharedPrefFlag.loginUserDataKey, so the profile JSON handed to ProfileUserResponse parsing is really the login JSON. The existing comment even admits this. Whatever fields LoginResponse and ProfileUserResponse share might happen to line up. Anything profile-specific comes back null or default, and any profile updates saved after login are ignored.

The fix is to read mUserProfileData from SharedPrefFlag.loginUserProfileDataKey, the key the profile response is probably stored under. I still need to confirm that this key exists in SharedPrefFlag and that the profile fetch actually writes to it. I keep the login read exactly as it is. A user who logged in before any profile was saved could now get null here, so I need to check how the parsing below handles a null string. A test should save different login and profile JSON under the two keys, restart the app, and assert that the restored profile matches the profile JSON.